The project's shared helper classes for logging, app context access, bitmap saving and activity permission gating have had their method names changed. The acne camera controller still calls the old names everywhere, so it no longer builds against them. It needs to be brought in line with the current helper API, as the skin care controller, the collage share dialog and the share action provider are being. Nothing the user sees should change: the same messages at the same log levels, the same strings, the same files on disk, and the same activity checks before work posted to the UI thread runs.

The controller relies on a handful of shared helpers. It logs through `Log` with the short forms `e`, `d`, `w` and `v`, sometimes passing a throwable as a third argument. It reads strings through `AppContext.get()`. It writes the original, result and thumbnail bitmaps with `Bitmaps.Writer.DEFAULT.write`, and dumps debug captures with `BitmapUtils.save`. It also gets a feature gate from `PermissionChecker.check(activity)` and wraps UI runnables with `PermissionChecker.wrap`, both in `addCapturedFrame` and in `updateAspect`, and it calls `.pass()` directly before loading the brand icon. Those helper entry points now use new names, so every one of these call sites has to move to them.

The mapping is direct. Error, debug, warn and verbose logging become `Log.error`, `Log.debug`, `Log.warn` and `Log.verbose`. The context accessor becomes `AppContext.getContext()`. The bitmap writer becomes `Bitmaps.Saver.DEFAULT.save`, and the debug dump becomes `BitmapUtils.saveToFile`. For activity gating, `PermissionChecker.forActivity` replaces `check`, and `PermissionChecker.guard` replaces `wrap`. The other callers use the same vocabulary: `SkinCareCtrl` and `ShareActionProvider` move from `of` to `forActivity`, and the collage dialog uses `forFragment` and `allOf`. Keeping this file consistent with them is the point. Adding local shims that keep the old names alive would only hide the drift.

I'll keep each call's level and arguments exactly as they are. The catch block at the end of `startCamera` logs at debug level with the exception attached. It's tempting to raise that to error, but that would change behaviour, so it stays a debug call and only gets the new name. The warn call in the preview callback formats a long message with `Locale.US` and passes the `ArrayIndexOutOfBoundsException`, so the new `Log.warn` needs a three-argument overload that takes a throwable. The same is true of `Log.error` for the thumbnail, `onApplyOnPreview`, `setupCameraParameters` and `stopCamera` paths. I should check that the `Log` this file imports actually offers `debug`, `error`, `warn` and `verbose` with and without a throwable. `ShareActionProvider` still calls `Log.d` in one spot, so there may be two different `Log` classes in play.

The bitmap save path matters more than the log lines. In the capture-saving block, if the thumbnail step throws, the original file is deleted and the method returns false, while the result image stays on disk. The `finally` still recycles the thumbnail. Renaming the save calls must not touch that ordering. If `Bitmaps.Saver.DEFAULT.save` has a different throws clause than the old writer, the surrounding try structure might need adjusting. I need to confirm that before assuming the rename is purely mechanical.

Outside this file, every other caller of the old helper names has to move as well. The ones I know about are the skin care controller, the collage share dialog and the share action provider, and there are probably more. A full build is the real checklist here. The `ToastUtils` rename in the share provider is part of the same wider move and isn't something this controller touches.

Tests should check that behaviour is the same, not that the names are different. A gated runnable posted from `addCapturedFrame` or `updateAspect` should still be skipped once the activity can no longer pass the gate. When the thumbnail save fails, the original file should be gone, the result file should remain, and the method should return false. `setGradeText` should still pick the longest of the four labels. Beyond that, a clean compile of this file is the main thing to confirm.